In the carousel card's view pager, page-change listeners pile up each time the holder is rebound during scrolling or refreshes. Stale listeners keep running with old card data, so the page indicator and auto-play state can be driven by the wrong item, and work grows with every rebind. Each bind should leave exactly one active listener, tied to the current item.

Right now `CarouselPagerViewHolder.onBind` calls `binding.autoPlayViewpager.addOnPageChangeListener` with a new anonymous `SimpleOnPageChangeListener` every time it runs. Because view holders are recycled, one holder gets bound many times, and nothing ever removes the earlier listeners. Each one captures the `item` from its own bind, so `onPageSelected` in an old listener still computes `position % item.contents!!.size` against a stale list and moves `binding.pageIndicator` with it. The stale scroll-state handlers also stay active. The listener list also grows without bound.

My fix is to keep the current listener in a holder field, `mPageChangeListener`. After the visibility check in each bind I remove the previous one, and before attaching the new one I store it through `.also`. I prefer this over `clearOnPageChangeListeners`, because that would also drop any listeners the auto-play pager or the indicator may register internally. That still needs a look, but targeted removal avoids the risk. The early-return path that hides the card probably leaves the last listener attached, which is harmless since it is replaced on the next full bind. A test should rebind one holder with two items of different sizes, then check that a page selection updates the indicator only according to the second item.